In HouseLocationFragment, when the fragment is recreated (for example after a configuration change), the child map fragment restored from the earlier instance stays in the container instead of the current instance's map fragment. The screen should always show the map owned by the current fragment, so location display and interaction work after recreation.

Right now the fragment only adds mMapFragment when getChildFragmentManager() has nothing tagged "mapFragment". After recreation the child fragment manager probably restores the old map fragment under that tag, so the check finds it and skips the transaction. mMapFragment, which this instance configures and presumably talks to, then never gets attached, and the visible map belongs to a stale instance.

I'll change the condition to compare the tagged fragment with mMapFragment itself, so the transaction runs whenever the container holds anything other than our fragment. Switching add to replace means a restored fragment is removed rather than stacked underneath the new one in R.id.mapContainer. When the tag already points at mMapFragment nothing happens, and on a first launch the lookup returns null, which also differs, so that path still works. commitNow stays, so the map is attached before the view is returned. A test should recreate the host and assert that the "mapFragment" tag resolves to the current mMapFragment and that the container holds exactly one map fragment.